Stopping host discovery does not fully stop it. stopFindingHosts ends only the search in progress, and any posts already queued on the handler go on to start searches for the remaining service types. A screen that is stopped keeps scanning the network in the background. Stopping should cancel the current search and everything still queued, so nothing starts after the stop call.

Today the method that scans each type uses handler.postDelayed for the timeout runnable, which calls nsdHelper.stopDiscovery. That runnable's scheduleNext also uses postDelayed, to call discoverNextType with the rest of the types deque. stopFindingHosts only calls nsdHelper.stopDiscovery, and its own doc comment admits that pending posts still start the remaining types. The handler is shared and passed in from outside, so calling removeCallbacksAndMessages(null) could wipe posts that belong to other code. Keeping references to each Runnable would work but is clumsy with the nested anonymous classes. Instead I want a private pendingToken object. Every post goes through postAtTime with that token at SystemClock.uptimeMillis() plus the delay, which keeps the timing postDelayed gives. stopFindingHosts then calls removeCallbacksAndMessages(pendingToken) before stopDiscovery, and I update its comment to match.

There is a cost. A search cut short leaves the caller's refresh indicator spinning, so the hosts fragment restarts discovery when it finds swipeRefresh still refreshing. A test should check that after stopFindingHosts, advancing the looper starts no further type, and that unrelated posts on the same handler still run.